The login screen's store-change handler matches events by hand-typed string literals like "request_start", "common_fail" and "login_success". The same spellings are repeated in the login store, the action creator and the welcome screen. A typo in any one copy makes a case silently never match. The login flow should match events against one shared definition of each action name, with no behaviour change.

Right now LoginActivity.onStoreChange switches on the event type using raw strings. It handles "request_start" and "request_end" to show and hide loading, and "common_fail" to toast the error. "login_sendvalidcode" starts the 60-second verify-code countdown, and "login_dynamiclogin" and "login_success" share the success path. LoginStore emits these same literals, and LoginActionsCreator dispatches them. Nothing but matching spelling keeps the three in step. A mistyped case label compiles fine and the event is simply dropped.

I'll switch the labels over to the shared constants on BaseActions and UserActions, importing both. These have to be compile-time constant Strings, or the switch won't compile, so their declarations still need a look. Their values must equal the old literals so that any code still using a literal keeps matching. The store, the action creator and WelcomeActivity move the same way. Other subscribers and dispatch sites probably use literals too and need checking. A test should dispatch each action and assert the activity reacts exactly as before: loading toggles, the error toast, the countdown, and both login paths reaching success.